Several page tests check that leaving a page before its network replies arrive causes no errors. Each of them repeats the same setup by hand: it holds back the replies, collects RxJava errors, lets the replies through, then drains the main looper. The copies have already drifted apart. One of them skips draining the looper. We want one shared way to write this check, so every such test behaves the same and new ones are short to write.

Right now SleepPictureFragmentTest's leavingBeforeTheRepliesAndTheAdArriveIsQuiet does the whole sequence inline. It installs an error handler that adds to a list, points the io scheduler at a TestScheduler, opens and removes the fragment, resets the io handler, triggers the held actions, and idles the main looper. E_C_MineFragmentTest and TurntableBiggerFragmentTest carry the same boilerplate. The turntable copy never idles the looper after triggering, so a reply that throws on the main thread can slip past its assertion. I'll pull this into a static helper on OthersTestSupport, which these tests already use through WithBackend. It takes a Runnable for the "leave" steps and returns the captured error list. The helper always idles the main looper after triggerActions, so every caller gets the same check.

The order has to be kept exactly. The io handler must be reset before triggerActions, so that only work scheduled during the leave step is held. The error handler is installed first. The helper does not reset the error handler itself; I assume the test base or teardown handles that, but it's worth a look. In this file the test body becomes the navigation, add and remove inside the lambda. ArrayList is no longer needed here, and probably not the RxJavaPlugins and TestScheduler imports either, which I should check. The test should still assert that the returned list equals an empty list.